The favourites list adapter is hard to read and maintain. Thumbnails load through a call chain whose names are short and unclear. Its model accessors, the global "selected video" field and the database import do not match the names and package layout the rest of the app is moving to. As a result, the adapter no longer lines up with the video model, config and database classes it depends on.

Bring this adapter in line with the other video list adapters. It should keep showing the same title, category, duration, view count and thumbnail. Tapping and favouriting should behave exactly as before.

Right now the adapter binds each row from a Video. It sets title and category, fills the time field from getTime(), and formats getViewCount() through Integer.parseInt and AdHelper.formatViews. It then picks a thumbnail by getType(). For "local" and "server_url" it loads getImageUrl(). For "youtube" it builds a hqdefault URL from getPlayId(). The loading happens through t.o(context).j(url).c(view), and those names are unclear to anyone reading it. On click it stores the id in AppConfig.videoId before branching on the interstitial setting. The favourite toggle fills ContentValues from the same getters. FavouriteDatabase is imported from app.home.database.

The model, config and database classes are being reorganised. Video's accessors become getDuration, getViews, getThumbnail and getVideoId. The static field becomes AppConfig.selectedVideoId, and FavouriteDatabase now lives in app.database. This adapter has to follow, or it stops compiling. While I am here, I will swap the unclear loader chain for the readable Picasso.with(context).load(url).into(view), which is what the other adapters now use. I still need to confirm the Picasso version on the classpath provides with() rather than only get().

I am keeping this a rename-only edit. The ContentValues keys stay "id", "title", "image", "rate", "type", "playid", "time" and "cname", because they must match the favourite table's columns. Keeping them means rows saved earlier still read back correctly, and the view count still goes into "rate". The type branches and the thumbnail URLs stay as they are. So do the parseInt on the view count and the non-null assumption on getType(); I will not touch the behaviour here. The same edit has to land in SwitchVideoAdapter, ViewsVideoAdapter and PlainVideoAdapter. Anything else that reads AppConfig.selectedVideoId, probably ActivityVideoDetails, needs a look so the reader and writer agree.

A test should pin down the binding for each type. A "local" or "server_url" row should request getThumbnail(), and a "youtube" row should request the hqdefault URL built from getVideoId(). The time text should come from getDuration() and the views text from getViews(). Clicking a row should set AppConfig.selectedVideoId to the video's id. Adding a favourite should insert a row whose column values equal the new getters' outputs under the unchanged keys.